The xUtils request callbacks in this sign-statistics screen use meaningless parameter names like arg0 and arg1, as do many other activities. They should use descriptive names, consistent across the project, so the response and failure handlers are easier to read and maintain. Behaviour must not change.

The RequestCallBack passed for Config.GET_SIGN_RECORD_STATISTICS_BY_USER overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The names say nothing about what they hold. The success body reads arg0.result into a JSONObject. The same pattern appears in other activities, and those are being brought to one naming: responseInfo for the success argument, and e and s for the exception and message in onFailure. I'll follow that here rather than invent names for this file alone, because consistency is the point.

This is a pure rename, so the only place I have to touch inside the bodies is the arg0.result read in onSuccess. I should check that onFailure never refers to arg0 or arg1. If it did, those references would need renaming too, or the code would no longer compile. Nothing can change at runtime, so there is no behaviour for a test to pin down. A successful compile and the existing refresh and failure paths working as before are enough.